The home screen code in this class and its sibling home screens is hard to read. The click, page-change and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and the article age in the list's time label is held in a variable named l. Anyone reading the index arithmetic, such as the +3 category offset or the dot highlighting, has to recall each callback's signature to know what arg2 means. I want descriptive names throughout, matching the Android framework's own parameter names, with no change in behaviour.

Right now every anonymous listener in this activity uses placeholder names. For example, index2_gridview's onItemClick uses arg2 to index mCateList at an offset of three. index2_goods and defult2List use arg2 to pick from mallList and artiList. The banner's onPageSelected uses arg0 to move the highlighted dot and to update currentItem2 and oldPosition2. The adapter's getItem and getItemId just return arg0. In the article row binding, l holds the age in seconds, computed from addtime, and l is then compared against 60, 3600 and 86400. None of this is wrong, but every reader has to work out what the names mean, and the comments next to the code already talk about "position" and "age".

The fix is a pure rename. I'll use the names the framework documents: parent, view, position and id for onItemClick; v for onClick; position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks; position for the adapter methods. I'll rename l to age. I'm not refactoring the listeners into lambdas or shared helpers. The same pattern repeats across the sibling Home activities, and keeping each edit a mechanical rename keeps it easy to review and leaves the behaviour identical. The sibling Home classes get the same treatment so the family stays consistent.

The main risk with a rename is shadowing. Calling a parameter id, view or parent could hide a field with that name in the enclosing class. Inside these bodies, "id" appears only as a string key to putExtra, never as a bare identifier, so the new parameter names change nothing in those bodies. I still need to check whether Home2 declares fields called view, parent or position that some listener body reads. In onPageSelected the body reads currentItem2 and oldPosition2, which belong to the anonymous listener, so a parameter named position doesn't collide with them. In getView I need to make sure no other local in that method is already called age. The method already has parameters position, convertView and parent, and the new names don't touch them.

I will copy every expression exactly, changing only the names. That means the +3 offset in the grid listener stays, and the catid taken from cateList.get(0) stays. The age comparisons keep their strict less-than and greater-than operators, and the integer division by 3600 stays. Boundary values such as exactly 60 or 3600 seconds currently fall through to the date branch. That is worth looking at on its own, but it isn't part of a rename, and folding it in would hide a behaviour change inside a cosmetic one.

Beyond this file, the same rename applies to the sibling activities that share these listener shapes. Those are Home4, Home6, Home8 and the others. In Home4 the article list's onItemClick already uses a parameter spelled postion. I'll give its other parameters proper names there too. Whether to correct that spelling deserves a careful look, because the body refers to it.

No behaviour should change, so the main check is that everything compiles with no new shadowing warnings. After that, a quick manual pass should confirm a few things. Tapping grid cell zero should still open the category at index three with its name. Tapping a goods or article row should open the matching item. Swiping the banner should light exactly one dot. An article posted about 5400 seconds ago should still read as one hour ago. If there are unit tests for the time label, they should keep passing unchanged.